The menu-positioning code in FeedbackScreen names its values misleadingly. A computed menu height is called innerWidth, and the vertical offset passed to showAt is called contentWidth and described as "x". Rename them to match what they hold, without changing how the menu is placed.

The method takes the preferred width of the first command-bar button, integer-divides it by getCommandCount(), multiplies by the count plus one, and adds 5. That result is a menu height. It then subtracts that value from getHeight(), clamps the result at 0, and passes it as the first argument to showAt. So "innerWidth" is really a height, and "contentWidth" is really the y position. The comment even calls it x. Anyone reading this would assume a horizontal layout, which it isn't. I'll rename them to menuHeight and y and fix the comment to say y, so it lines up with how the sibling screens describe the same calculation.

This is a rename only. The arithmetic, the division-before-multiply order, the clamp, and the other showAt arguments (sidebarWidth, 30, false) all stay as they are. Similar screens probably get the same treatment. A test should check that the dialog's y, for a given button width and command count, is the same before and after. For example, a 40 px button with 2 commands should still give 255 on a 320 px screen, and it should still clamp to 0 when the menu is taller than the screen.